On the coupon order detail screen, three things need fixing. The pay button opens the payment page over plain http instead of https. If the countdown gets set up again, the old timer keeps running next to the new one and both write to the label. When an unpaid order has less than a day but more than an hour left, the label shows only minutes and seconds, which hides the hours and misleads the customer about how long they have to pay.

Right now, tapping btn_commit while status is 0 opens WebViewActivity with the chinapay URL built on an http scheme. I'm changing the scheme to https and leaving the rest of the URL and the extras as they are. In the countdown setup, a new CountDownUtils is created on every call without stopping the previous one. If the order data reloads, the old callback keeps ticking, and two timers fight over dd_time. Before creating the new instance I'll call onDestroy on the existing countDownUtils when it isn't null. I'm reusing that method because it's the cleanup hook the utility already exposes, probably the same one the activity calls on teardown. It's worth checking that onDestroy is safe to call on a timer that has already finished.

In the branch without days, the text only shows minute and second, so a remaining time of 5h 3m reads as "3 分". I'll put "hour 时" in front only when hour > 0, so short countdowns keep their current wording. The zero case still shows "订单已关闭", and the multi-day branch stays as it is. Tests should check the text for a time with hours left, a time under an hour, and that reinitialising leaves only one active callback.